The reply list screen crashes when the server sends incomplete data. If a reply row has no member info, tapping its cancel, confirm, or "see record" button ends in a null pointer crash. If a page of results has no business info, or its business type text is missing, building the coloured title header crashes as well. The screen should tolerate these missing fields. Taps on rows without member info should do nothing, and the list should still load and page normally when the header data is absent, rather than taking down the whole activity.

In the adapter callbacks, onReplyClick, onConfirmClick and onSeeRecordClick all reach into data.member_info. onSeeRecordClick reads data.member_info.uid directly into the bundle, and the other two probably use member_info further down when they open the reply dialog, start the chat, or send the contact request. When the backend returns a Reply without member_info, each of these throws. In the load-success path, the header string is built from list.biz_info.business_type_txt and list.biz_info.title, and the span end is computed from business_type_txt.length() + 2. A null biz_info or a null business_type_txt therefore crashes before the list data is even handed to the pager.

For the click handlers, I return early at the top when member_info is null. I considered guarding only the lines that dereference it, but without a target user none of these actions makes sense. A partial action, such as showing the contact toast with no follow-up, would be worse than ignoring the tap. The action_type branching stays unchanged for rows that do have member_info.

For the header, I wrap only the span construction and setText in a null check on biz_info and business_type_txt. The code after it builds ListData from list.items, and that must keep running, so I can't return early there. When the data is missing, replyTitleText just keeps whatever text it already had. That is acceptable, though on a refresh it could show a stale header. A null title alone is not guarded. Java string concatenation would render it as "null", which doesn't crash, so I leave it alone.

Tests should cover a Reply with null member_info for each of the three callbacks: no crash and no navigation. They should also cover a result with null biz_info, and one with a null business_type_txt, where the list still populates and total_page still drives paging. With full data, the span should still colour the bracketed type exactly as before.